The click-listener class that the mini-app action bar uses for its back icon has a name that reads as a dialog-specific helper with an unclear numeric suffix. Readers cannot tell what it does at call sites. It should have a descriptive name, with back-button behaviour unchanged.

Right now setOnBackClickListener wraps the caller's Function0 in a DialogClickListener2 built with kind 1 and sets it on the binding's icon. That class is a shared View.OnClickListener holding a target and an int kind. It is not tied to dialogs at all, so the name misleads anyone reading the action bar code. I'm renaming it to ThrottledClickListener, which probably fits what it does better. I'll confirm that against its onClick body. I'm renaming rather than writing a dedicated back-button listener or an inline lambda. That way the existing kind-based handling stays in one place and no logic gets copied.

This is a pure rename. The constructor signature (target, kind) and the fields stay the same, and the back icon still passes kind 1. The class moves to a new file. The import here and every other reference to the old name across the project has to be updated, or the build breaks. A test should check that tapping the back icon still calls the supplied listener, and that calling setOnBackClickListener again replaces the earlier listener.